When an admin deletes the only entry on the last page of the tornado database admin screen, the screen stays on that now-empty page, and the page buttons are not updated. It should move back to the last page that still has entries, with buttons reflecting it.

Right now the delete handler in TornadoDatabaseScreen removes the entry from the local `entries` list straight away, without waiting for the server. It then returns. `currentPage` is never checked against the new list size, and the page buttons are not refreshed. So if the removed entry was alone on the last page, the admin ends up on an empty page whose buttons still describe the old state. My fix is to clamp `currentPage` to the last page index that exists, computed from `entries.size() - 1` divided by `ENTRIES_PER_PAGE`. I floor that at zero so an empty list still lands on page 0. Then I call `updateButtons()`. Clamping with `Math.min` means I never move forward, and deletions on earlier pages keep the current page.

The test submits nine entries, which probably spill one entry onto a second page. It opens the admin screen, goes to the next page and deletes that row. It then checks three things: "Entry deleted." is reported, "< Previous" is shown inactive, and clicking the first row opens an EntryDetailScreen. Together these prove the view really moved back to page one.